LiveCourseGlobalConfig now exposes its layout and mode flags, isSmallClass, isPadLayout and isThreeScreen, as Kotlin properties instead of getter methods. The answer-panel views still call them as functions, so the answer panel no longer compiles against the updated config. Every call site should read the flags as properties, and the panel should behave as it does today. That means the same text sizes, the same pad or phone item layouts, and the same small-class feedback text.

The answer panel's left view reads three global flags from LiveCourseGlobalConfig using function-call syntax. The init block copies isSmallClass() and isPadLayout() into AnswerPanelLeftUIStyle before calling initView. fitTextSize returns 20 on pad layouts, 12 when the length is over 60, and 16 otherwise. onCreateViewHolder uses isPadLayout() to pick the pad navigation item layout. The level text falls back to "Try next time" for small class and "Come on" for everything else. Since the config now surfaces these flags as properties, the parentheses no longer resolve, so I need to drop them at each call.

I am keeping this purely syntactic. Wrapping the properties in local helper functions would hide the real source, and it would sit badly with the sibling views. The other answer-panel variant, AnswerPanelLeftUIStyle's companion initialisers, AnswerPanelDanmuView, PlaybackAnswerPanelView, MicrophoneView and AtmosphereThreeScreenView all switch to the same property form. fitTextSize also has a bare isThreeScreen read whose result is unused, so it has no effect on the return value. I convert it like the others and leave any cleanup for a separate change. Other modules probably still call the old getter syntax, and the compiler will point those out, so they still need a look.

Nothing in the branching changes, so tests should pin down the existing outcomes. fitTextSize should give 20 on pad regardless of length, 12 for 61 characters on phone, and 16 for 60 or fewer. Pad mode should inflate the pad navigation item. A level below 4 should read "本题：Try next time" in small class and "本题：Come on" otherwise.